In the pseudo-pressure brush, two touch events with the same timestamp make the computed speed infinite or NaN, so the stroke gets a bad pressure. A stroke also begins with whatever pressure the previous stroke ended on, when that stroke was cut off by new settings or a missed up event. Each stroke should start at zero pressure, and a repeated point should get a real pressure.

The speed calculation divides the distance between mLastPoint and mCurPoint by mCurTime minus mLastTime. When two events share a millisecond, dt is zero, so d/dt is infinite, or NaN when d is also zero (the same point repeated). That value then goes into the speed averaging, probably before mSpeedKount reaches SPEED_COUNT_LIMIT, and turns into the pressure. I could skip such events or special-case a zero dt, but clamping dt to a minimum of one millisecond is simpler. It keeps every point and gives a finite speed for the timer's resolution.

Separately, the down handler sets up a new action but does not reset mPressure. So if a stroke ends without an up event, the next one inherits its last pressure. Setting mPressure to -1 before the first callModify should make that first point start at 0. I still need to confirm how callModify treats a negative value. A Robolectric test should send a down and then a move at the same point and time, and check the action's pressures are 0 and 1, not NaN.